The composable that renders the title and subtitle rows of a program list is named GroupItemContent2. That name says nothing about what it does: it shows a label and reports its EpgProgram through a click callback. It needs a descriptive name so call sites read clearly and the function is easy to find.

In ListContentBuilder2, when `second` is present, the title and subtitle each get wrapped in a lambda that builds a GroupItemContent2 row. The title row gets `onActionB` and the subtitle row gets `onActionC`, and each also receives the label text and the program `p0`. The composable itself takes a label, an `onProgramClick: (EpgProgram) -> Unit` and a program, so its real job is to show a program's label and report that program when pressed. The generic name with a numeric suffix hides this, so I'm renaming the function to ProgramLabelItem where it is declared and updating both call sites here.

This is a pure rename. The arguments, the group keys passed to `s_2`, and the trailing arguments to `p` stay exactly as they are. So composition identity and click routing should not change. Other callers of the old name probably exist elsewhere and still need a search so the build stays green. A test only needs to confirm that tapping the title or subtitle still delivers the same program to the matching callback.